Raw numeric event and request codes are scattered through the building and shop code, such as 8452 for building removal. Readers cannot tell what they mean, and a code used in two places can drift out of sync. Every use should carry a readable, shared name, and behaviour should stay exactly the same.

In BuildRemoveView the remove button sends the RemoveBuilding request with the literal 8452. BuildHandler switches on that same number, and BuildMainView's handleEvent does too. The comments even explain the codes by number ("the 8452 reply arrives"). Nothing in the type system connects the sender to the handler. A typo on either side would break it silently, and the meaning is invisible. I want named constants in the shared KEYS class in the base package. Because they sit in switch cases, they must be compile-time constants with values identical to today's numbers.

So I replace 8452 with KEYS.KEY_NET_BUILDING_REMOVE_INFO here, import KEYS, and do the same across the handler, main view, shop model and create-build view, so sender and receiver share one name. The values must not change, and the fall-through in BuildHandler must stay as it is. A test should confirm each constant equals its old literal.